The restart block for SongComposables.EditTopBar builds the changed-flags argument with runtime.ComposerUpdater.groupKey, which is not the Compose runtime's routine for updating changed flags. Recomposed calls should get flags prepared by the runtime's own routine, so stability and default bits stay correct when the top bar is restarted.

TopBarUpdate.invoke re-calls SongComposables.EditTopBar with the captured selectedSize, onEdit, onBack and scrollBehavior, the cast composer, and runtime.ComposerUpdater.groupKey(changed | 1). The helper's name says it computes a group key, not changed flags. It is unclear what it actually does with the value, so I can't count on the flags reaching EditTopBar in the form the runtime expects on restart. The fix is to pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the routine meant for this exact spot.

I keep the arguments, their order and the | 1 force bit as they are. The same swap is needed in every other restart block that calls groupKey. That covers the settings top bars, the song artwork and thumbnail, SongItem, CheckIcon, SettingsScreen and the about action button, action row and cards. Where a file no longer uses ComposerUpdater at all, its import should go. A test should recompose EditTopBar, for example by changing selectedSize. It should check that the bar redraws with the new values and that no composition error occurs.